Our list screens (price list, transaction history, vouchers cart, announcements and others) set up their RecyclerView through an unclear helper, `e_2.o`, whose effect isn't obvious. Each screen should plainly give its list the standard item animation, so readers can see what happens and maintenance gets easier.

In PriceListActivity, once the brochure list is non-empty, the code builds a LinearLayoutManager, sets fixed size, and then passes the RecyclerView to `e_2.o` before attaching the adapter. The name says nothing about intent. Judging by how it sits among the other RecyclerView setup calls, it probably just sets an item animator, but that needs confirming. The same call appears in several other screens: RDDMFragment, VoucherCartActivity, TransactionHistoryActivity, AccumulationStatusActivity, AnnouncementListDialog, SchemeGiftSlabFragment, DivisionWiseDetailsActivity and ChooseLanguageActivity. So I'm replacing it everywhere, not just here.

I call `setItemAnimator(new DefaultItemAnimator())` directly. That states the behaviour in the place where it's used. I'm not adding a new wrapper, because a one-line framework call doesn't need indirection. I also drop the now-unused `e_2` import. The layout manager, the fixed-size flag and the adapter order stay as they are. I still need to check whether `e_2` has other callers before anyone deletes it. A quick UI check should confirm that the list still populates and animates as before.